When an event is edited, the photo it already has is drawn in its preview slot at a different width from a photo freshly picked and cropped into the same slot. That makes the editor look inconsistent and hides how the saved photo really looks. An existing photo should fill its slot exactly as wide as a newly chosen one does.

In Main_Add_Event1, an event being edited gets its stored photos from the comma-separated "imge_url" value. Each of the first two parts longer than five characters is loaded by Glide into image1PreviewView or image2PreviewView, with add_image as the placeholder and the error image. Glide sizes the decoded bitmap to the view's measured dimensions. A cropped photo is probably set as a full-size bitmap. The view's scaling then works on a differently sized source in the two cases, and the drawn width differs. Adding override(Target.SIZE_ORIGINAL) to both loads keeps the remote image at its own size, so it goes through the same scale path as a picked photo. I prefer this to hard-coding a size or changing the view's scaleType, which would also change how picked photos look. The placeholder and error handling, and the remove icons, stay as they are. Both slots need the change.

In EventTest, the edit flow should wait until the first slot holds a BitmapDrawable, not the placeholder. It then records the drawn width: the drawable's bounds mapped through getImageMatrix. It crops a red photo into the slot and asserts the new drawn width matches within half a pixel. That pins down the visible outcome, not Glide internals.